The utility service methods checkVersion (both overloads), getBaseURL, getTermURL and isDeviceInUse each guard against overlapping calls with a busy flag, but the guard does not hold. When a second call arrives while the first is still running, it is correctly rejected with the "already in progress" error. On its way out, though, it clears the busy flag that the first call still owns, so a third call can start alongside the first. The rejected call should leave the flag alone, so it stays set until the call that actually set it has finished.

Each of these five methods follows the same shape. Inside the try, it checks a per-method boolean field (checkVersionFlag, getBaseURLFlag, getTermURLFlag, isDeviceInUseFlag). If the field is set, it throws processException with a method-specific code: 346 for both checkVersion variants, 337 for the two URL getters, and 347 for isDeviceInUse. Otherwise it sets the field and does the work. The finally block clears the field without any condition.

That finally block is the cause. The rejection is thrown from inside the try, so finally still runs for the rejected call and resets the flag even though that call never set it. The first caller is still in progress, but the guard now reads as free, and the next caller gets through. The guard only fails under exactly the overlap it exists to stop.

The profile service is getting the same kind of fix by moving the check-and-set above the try, so a rejection never reaches the finally. I could do the same here, but in these methods the rejection currently passes through the catch blocks. The LeapException catch logs it via Logger.log and rethrows it through processException(leapException). Moving the check out of the try would send the 346, 337 and 347 rejections around that path and could change what callers receive or what gets logged. I would rather not change that. So I keep the check where it is and add a local boolean, acquired, which is false at the start of each method. It is set to true only in the branch that sets the field. The finally clears the field only when acquired is true. Any failure before the flag is taken leaves it untouched, and any failure after still releases it.

On edge cases: in the parameterised checkVersion, validation of accountCode and the network check both come after the flag is set. A failure there therefore still counts as owning the flag and releases it, which is correct. The same holds for the DeviceConnection.networkReachable checks in the other methods. In the rejection branch, acquired stays false because only the else branch sets it. I also need to keep acquired local to each method and not turn it into a field, or overlapping calls would share it and the bug would come back in another form.

I will apply the same treatment to all five methods so the service stays consistent. I should also look over the rest of this class, and the other services that extend ServiceBase, for busy flags cleared unconditionally in a finally, since the pattern probably repeats.

Tests should fix three behaviours for each guarded method. First, with the flag already set, a call fails with its code (346, 337 or 347), and the flag is still set afterwards. Second, a call that runs to completion leaves the flag cleared. Third, a call that fails after taking the flag, for example with an empty accountCode or no network, also leaves it cleared, so a later call is not locked out.